On the home screen's market list, a row that gets recycled onto a different market keeps running the countdown timer of the market it showed before. Because every bind starts a new timer and none is ever stopped, several timers can end up writing to the same countdown field. A row showing a closed market can therefore display a ticking time belonging to another one. Each row should only ever show its own market's countdown, and a closed market should show 00:00:00.

In ScheduleAdapter2 the bind code builds a new CountDownTimer from the computed totalTime, starts it, and keeps no reference to it. The existing comment already admits the problem: a timer is never cancelled, so a recycled view holder gets one more timer on the countdown TextView each time it is rebound. When the new market is already past, its own timer has nothing to count. Meanwhile the old timer keeps ticking and overwrites the text with the previous market's remaining time.

I want the view to own its current timer. I'll store the started timer as the countdown TextView's tag. On each bind, if the tag holds a CountDownTimer, I cancel it and clear the text before starting the new one. That stops the stale text from lingering for a game that has already passed. Keeping the timer on the view, not in a field on the adapter or holder, ties it to exactly the view being reused. It also needs no change to the holder class. Probably the Gali Desawar adapter has the same flaw and needs the same fix. Its test suggests so, but that code still needs a look.

The test should mirror what RecyclerView does. I'll create one holder and bind it to a running market ("Kalyan", closing at 23:59:59), then let the main looper idle. After that the countdown should match an hh:mm:ss pattern. Then I rebind the same holder to a market that closed at 00:00:01. After idling past a few ticks, the text must read 00:00:00, not the earlier market's time.